In OrdersTest, two recent-orders tests each repeat the same five-line setup. Each starts the app, opens Help, opens the recent orders sheet, waits for the previous orders to load and then grabs the sheet's binding. Those tests are recentOrdersFilterByNumberAndOpenTheChat and keysInTheRecentOrdersSearchEditItAndBackClosesOnlyTheSheet. Because the setup is copied, any change to how the sheet is reached or how loading is awaited has to be made twice and can drift. The tests should share one setup and keep exactly the same behaviour and assertions.

Right now both recent-orders tests begin identically. Each calls start() and opens R.id.main_help, then R.id.action_help_to_recent_order. Each waits until the RecentOrders screen's rvRecentOrders adapter itemCount equals previousCount(), and then takes viewDataBinding!! as the sheet. After that setup they diverge. One types "5004" and checks the filter and the chat. The other focuses etSearch, sets text and a selection, and checks key handling and back.

I'm pulling the shared prefix into a private helper, openRecentOrders(), that returns the sheet's FragmentRecentOrdersBinding. That type needs an import. Neither test uses the activity after setup; they work only through the sheet, so returning the binding is enough. I'm not writing a @Before, because other tests in this class start elsewhere and shouldn't pay for the navigation. A helper also keeps the wait before the binding is handed back, so callers never see a half-loaded list. A short KDoc saying it is Help's recent orders sheet with previous orders loaded makes that guarantee clear. The profile tests get the same treatment in parallel, with a gallery-pick helper, so the style stays consistent.

Nothing about the tested behaviour changes, so no new assertions are needed. What matters is that both tests still wait for itemCount == previousCount() before touching etSearch. Otherwise the "5004" filter could be checked against an empty adapter and become flaky. Both tests should still pass unchanged, and their bodies should start from the returned binding only.